On the business tab, one of the two sign-in buttons ignores the virtual-location check. When a virtual-location (hacker) app is detected, the small sign label still goes on to the permission and location path that leads to signing. The other sign button correctly shows the warning telling the agent to uninstall the app. Both buttons should behave the same: warn about virtual location and never open the sign dialog. This matters because the company forbids signing in from a spoofed location.

In ShowFragment2, tvSign gets a click listener early on. Later a NoDoubleClickListener replaces it, since a view holds only one listener. That replacement goes straight to checkPermissions() on SDK 23 and up, so it never consults Constants.HAS_HACKER_APP. The earlier listener's virtual-location check is lost without notice. The fix is to repeat that check at the top of the replacement. When HAS_HACKER_APP is set, it builds the same "温馨提示" AlertDialog with the uninstall message and a "关闭" button that dismisses the dialog and tracks it through SensorsDataAutoTrackHelper. Otherwise it falls through to the existing SDK check. I could remove one of the two registrations or move the check into a shared helper. But keeping the current structure and mirroring the guard is the smallest change. The comment should also be updated so the next reader knows the duplication is deliberate.

The test goes in SignDialogTest, next to the existing virtual-location case. It sets Constants.HAS_HACKER_APP, logs in, and attaches a ShowFragment2 to main_body with commitNow. It then clicks both show_tv_sign and btn_sign in turn. After each click it asserts that no SignDialog is shown and that the shown AlertDialog's message contains "虚拟定位". The test must idle the looper for about a second before each click, because NoDoubleClickListener probably drops rapid repeat clicks. It also dismisses the alert each time so the second check doesn't read a stale dialog.